The art-exam query test (艺考大学综合分计算方式查询) does not test buying the query the way a student does. It places and pays the order through a server call before the screens open, so the order page and the payment step are never touched. The test should instead pick the school and art major, press search, complete the purchase on the order page, and only then expect the result screen. That way the full paid path is covered. The toast checks in this test class should also read the last toast the same way the other school tests do.

Right now `boughtArtQueryShowsTheResult` keeps the token from `Schools.signIn`. It uses `Schools.paid` to send `order.add_art_order` for school 4, test_type 1 and 造型艺术, and marks that order paid before any UI runs. After that, pressing `search_btn` opens `ArtResultActivity` directly, because the server already holds a paid order. So the test shows the result appears when an order exists. It does not show that a student can reach the order page from the search button and pay. A break in `ConfirmOrderActivity`, or in how the art query hands off to it, would pass unnoticed.

I want the test to start with nothing bought. It picks 中央美术学院 and 造型艺术 and presses search. Then it goes through the order page with the shared pay step, which the other school tests also use: `SchoolDetailTest.forecastLine` and `FindSchoolTest.byMajorThenBuyTheRest`. Only after that should `ArtResultActivity` show the same three texts. Since the token is no longer needed, I drop it. I also rename the test to `artQueryBoughtShowsTheResult`, because it now covers the purchase as well as the result.

Keeping a per-test server call would avoid the UI, but it is exactly what hid the gap. One pay helper for every school test keeps the order-page steps in one place. The pay step settles the most recent order for the signed-in student, so it depends on the search having just created one. That is worth pinning: the wait for `ArtResultActivity` after paying is the real check.

The three toast assertions move from `Schools.toast(phone)` to `phone.lastToast()`, matching the new detail test. The expected texts stay the same: "请选择最少一个专业", "请添加成绩！！" and "当前条件下没有学校哦！". The Schools helper probably loses its own toast method, so I still need to check that nothing else calls it.